LuckFragmentPresenter exposes every luck-wheel operation under two names: the real methods plus thin aliases kept only for LuckWheelFragment. The duplicates confuse readers and callers. The presenter should offer one name per operation, with both fragments using those names.

Today getLuckInfo, startLuckDraw, getEarnGold and receiveLuckReward do the work. loadLuckBean, spin, checkEarnGold and receiveAward just forward their arguments in the same order. The comment says they exist because LuckWheelFragment calls them by those names. Its onResume, for example, calls presenter.loadLuckBean. The aliases add nothing. They are a naming mismatch between two fragments that share one presenter. I could instead drop the original names and keep the aliases, but the original names are probably what LuckFragment already calls. So I delete the aliases and point LuckWheelFragment at the canonical methods.

Every call in LuckWheelFragment to the four old names must switch over, or the project will not compile. Because the arguments are forwarded positionally in the same order, each call site should only need a rename. If any caller passes named arguments to receiveAward, I still need to check them against receiveLuckReward's parameter names. In the same pass I'm tidying unclear names in both fragments, such as flag to sameAccount and luckContainer to adContainer, without changing behaviour. A check should confirm no reference to the removed names remains, and that loading, spinning, the earn-gold check and reward collection behave exactly as before.